Several local variables and parameters in the repository class that queries NavUser rows have names that say the wrong thing. The list of fetched tuples in each query method is called tupleSQLQuery, as if it were a query and not its results. In the counting method, the same name holds a long count. The private helper that turns tuples into DTOs takes a parameter with that name, and the small database-accessor interface names its function parameter ftn. A reader can easily misread what these values hold. I want the names to match what they hold, with no change in behaviour.

Each query method in PocketRepository follows the same pattern. It lowercases the group name, or uses an empty string when the name is null. It then calls databaseAccessor.run with a lambda that builds a SQL query over the NavUser columns plus the membership user and group names. The lambda fetches the rows and returns them as a List of Tuple, and the method passes that list to convertTuplesToNavUserDTO. Every time, the local that holds the result is called tupleSQLQuery. The name suggests a query object, but what it actually holds is the fetched list. The worst case is the counting method. There the same name holds the long from fetchCount, so the name claims a tuple query while the value is a plain number.

The fix is to rename and nothing more. In the five methods that return DTO lists, the local becomes tuples. That matches the declared type, List of Tuple, and the loop inside the converter that already reads "Tuple tuple". In the counting method the local becomes count, since it is what the method returns. The converter's own parameter, also named tupleSQLQuery, becomes tuples, so the caller's argument and the callee's parameter read alike. In the ExDatabaseAccessor interface, the abbreviation ftn on run becomes function. Nothing else in that signature changes. The lambda still returns the list from fetch, and run still returns whatever the function returns.

I could change more, for example drop the intermediate "list" and "retVal" locals inside the lambdas. I could also pull the repeated path-building code into a helper, since every method adds QUser.MEMBERSHIP.userName and QGroup.MEMBERSHIP.groupName to the NavUser columns. I am holding back on both. Mixing a rename with a restructuring makes review harder and risks small changes in behaviour: the order of the columns in the path list matters to how the tuples are read back, and the ordering and limit clauses differ from one query to the next. A rename that touches only identifiers leaves the SQL that gets built identical.

Edge cases are few, because the logic does not change. I do need to check that no rename clashes with a name already in scope. Each lambda has its own locals, list in the fetch methods and retVal in the count method, and neither one is called tuples or count. The converter's loop variable is tuple, singular, so it does not clash with tuples. Renaming the parameter in the interface method changes no caller, because Java parameter names are not part of the call. Any class or lambda that implements ExDatabaseAccessor is probably unaffected as well, but that is worth a quick look.

Other classes in the same module have the same kind of naming noise: a query variable with a trailing 2, a notification called nx, a body2 string, and a reflection field handle called privateStringField. Those should get matching renames so the codebase reads the same throughout. In each case I only need to make sure every use of the name inside the method is updated.

For testing, the existing behaviour is what should stay fixed. It is enough to compile the project and run whatever repository tests exist. A useful check is that a group query returns its rows in the same order and with the same count as before, which is what the converter's javadoc promises. The count method should also return the same value for a given group and filter group. No new test is required for a pure rename.